The UI tests repeat the same login sequence in several places. They type a PIN, press the enter button and wait for the login panel to close, and the session test keeps its own private copy of these steps. Any test should be able to enter with an arbitrary account's PIN through one shared helper, so the flow is defined once and the tests stay consistent.

Right now the base test class's enter() starts the app, logs in with "1234", clicks btn_ingresar2 and waits until pn_login is no longer shown. That path is fixed to the admin PIN. SessionTest needs other accounts, so it writes out the same three steps by hand at the start of theNextAccountEntersWithItsOwnRights. It also has a private switchTo(pin) that clicks btn_cerrar_cuenta and btn_otro and then repeats the login-and-wait steps. The wait on pn_login therefore exists in more than one place, and any future change to how entering works would have to be made in each of them.

I'll pull the login, click and wait into a protected enterWith(pin) on the base class and have enter() call it with "1234", so existing callers keep the same behaviour. In SessionTest I'll drop switchTo and write the logout clicks inline before each enterWith call. The logout step is specific to this test, and putting it inline makes the account switches readable at the call site. The assertions stay unchanged: the tab x positions and the enabled state of rb_denegar and rb_sol still check that each account gets its own rights.